JudgeNestedScrollView, like other classes in the sign-in feature, carries meaningless filler code: unused calculations, impossible Build.BRAND/time comparisons and stray System.out messages. It clutters the scroll logic and reads as confusing noise. Strip it so the view only does its real job.

Right now the method that ends by setting needScroll = true also computes intg=12 and positive=intg/10. It then prints a message if positive is negative, which can never happen. setNeedScroll assigns the field and then checks whether Build.BRAND equals "noah" and whether System.currentTimeMillis() is below Build.VERSION.SDK_INT. That second comparison is always false on a real clock, so the print never runs. Neither block touches any state. The only effect of the second one is a Build lookup, and Build is its sole use in this class, so the android.os.Build import goes too.

I'm deleting the dead blocks outright rather than guarding or logging them, because they do nothing useful. The same pattern shows up in SignInfoBean and SceneSdkSignFragment, and I'm cleaning those in the same pass so the sign_fuli package is consistent. There's no behavior to test beyond confirming that setNeedScroll still sets the field. Scrolling should be unchanged, and the class should compile without the Build import.